The network session no longer compiles against the shared common and socket modules. Several of their APIs were renamed or reshaped. The message dialog and platform types now go by other names, and the session setup takes its language lambda under a different parameter name. The dialog call needs two extra arguments, and chat socket callbacks may now receive a null message. The session needs to build and behave as before on top of these APIs.

RetrofitSession currently imports MessageDisplayer and PlatformType from app.common, but those types now exist there as MessageDialogView and Platform. I'll keep the local names through import aliases. That way the `when` that maps PlatformType.WebMacBook to 5 and PlatformType.Web to 6 keeps working unchanged, and so does everything else that refers to MessageDisplayer. Renaming every use site would touch far more code for no gain. The session setup passes `languageProvider = { platformInfoManager.getLanguage2() }`, and the parameter is now called `language`. The lambda itself stays the same.

The dialog path calls `dialogManager.showMessage(...)` inside a DelayedTask. It needs to become `showMessageDialog` with the same leading arguments, followed by two trailing strings. I don't yet know what those two slots mean, so for now I pass empty strings. I still need to check whether empty strings give the same result as before, for example no extra buttons or labels.

For socket callbacks, WebSocketManager now stores `(String?) -> Unit`, and the NetworkSession interface changes to match. So the override of `addChatRequestCallbacks` has to widen both onSuccess and onError to String?. Callers that register these callbacks still need a look: any that dereference the message must now handle null. SocketRequestsResponseManager now exposes `accountCallback` as a property rather than through `setAccountCallback`, so I'll assign it directly. A test should check that a registered account callback fires on the account response, and that a chat callback receives null without crashing.